The checkout's nearby-store search assumes the location source always emits a value. If it emits null, the search should fall back to the market's map centre rather than fail, so customers still get a store list without a location fix.

findNearbyStores takes getLocation(...) and calls switchMap, reading location.status and location.data as if the emitted value can never be null. It is probably the switchMap extension from androidx.lifecycle; the companion view model imports that library's distinctUntilChanged. A LiveData value can still be null, and as written a null either fails type checking or ends in a null-pointer crash. I will give the lambda parameter an explicit nullable type, DataResource<android.location.Location>?, and use safe calls throughout. This matches what StoreLocatorViewModel does in its map over the same repository.

With the safe calls, a null emission does not equal LOADING, so it takes the fallback path: getMandator().mapCenter, then findStores. I prefer this to dropping null emissions, which could leave the search never starting. I also prefer it to a !!, which would only move the crash. A test should cover four cases. A null emission searches at the map centre. LOADING yields a loading resource. A fix with data searches at the device coordinates. An error without data also falls back to the map centre.